A text colour chosen for the experience-level number only applies in the HUD editor's preview. In normal play the number keeps the game's green, and other style options such as prefix, case, background and shadow do not show in play either. The fix should make the chosen colour show in play. When a resource pack sets the XP colour, the pack's colour should still win. Once the pack stops setting it, the chosen colour should take over again. The outline around the number should stay black on every side.

Today HudCapture only restyles the element the editor is previewing. Its text recorders build runs from fontColor(color, true) and then restyle case, bold, prefix and shadow. They never swap the plain text's colour for the element's textColor, and in play nothing is captured at all. That is why PolytoneXpColorTest can only check that managesTextColor flips, and never checks what colour is actually drawn. I plan to capture every placed element, not just the previewed one. The two text overloads will fold into one inline recorder that works out the element's colour for the incoming colour first and then splits the runs in that colour. This way formatted parts keep their own colours and only the plain parts are recoloured. For the experience level, the number's colour comes from a helper on ExperienceLevelHud. It returns the game's colour while PolytoneXpColor.packSetsColor is true, and textColor with chroma otherwise. The game's outline is four black draws, one pixel out on each side, so the default shadow offsets become 1 and the shadow still reads as the game's own.

In the test I set experienceLevel.textColor to red up front. With the pack present, the last experience_level draw must be 0xFF80FF20. After deleting the colour file and reloading, managesTextColor must be false and the last draw must be red. Setting textColor changes saved options, so a HudOptionsSnapshot is restored in @AfterEach. CaptureTest's expectations also need updating, since the preview now shows a single shadowed draw.